The withdraw list request helper (`getUserWithdrawList`) does not compile. It reads the HTTP status and body through accessors that the project's OkHttp version does not offer, and it checks the encryption setting in a form `ApiConfig` does not expose. It needs to build and behave as before.

Right now the response mapping reads `response.code` and `response.body` as properties and calls `ApiConfig.instance.isEncrypt()` as a function. The project's OkHttp API probably exposes `code()` and `body()` as methods, which is the form the invitation-share helper already uses. `ApiConfig` exposes `isEncrypt` as a property. So I'll switch to the method calls and the property instead of changing the library version, because the sibling request helpers need the same call style. Those helpers include the share-URL, profit-task, sign-in and callback classes.

`responseBody` is a local `var` that the lambda reassigns, so it can't smart-cast to non-null when passed to `Utils.decryptDES`. I'll assert it with `!!`. It was just set from `body()?.string()!!`, so it is already non-null at that point. Status handling and the JSON parsing stay as they are. A test should confirm the module compiles and that an encrypted 200 response is still decrypted before parsing.